The Robolectric job tests for the helper and household screens each carry their own copies of the same small helpers. These include placing a fake Baidu location fix, reading a TextView's text, getting the latest toast, idling the main looper, and resetting the household hub's static fields by reflection. The copies drift apart and clutter every test class, and new tests keep pasting them again. I want one shared set of these helpers that every job test uses. The tests should read the same way and keep asserting exactly what they assert today.

Right now SignInJobsTest defines its own private locateAt(lat, lng), which builds a BDLocation and hands it to LocationClient.setTestLocation. It also has a private text(activity, id) that reads a TextView. Its toast checks go straight to ShadowToast.getTextOfLatestToast(), and the mine-tab test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). HouseholdJobsTest and HouseholdSubJobsTest repeat the same kind of thing. Each one clears FSeachDetailActivity's static houseHoldInfo by reflection in its @Before. The sub-jobs test also resets dataMap to a fresh HashMap. Each also has its own row-counting and open-a-sub-screen helpers. All of these classes already extend AppTestBase, so that is the natural home for the shared versions.

I'm moving these helpers into AppTestBase as protected members: locateAt, text, latestToast, idle, resetHub, dataRowCount and tapAndOpen. I'm not adding another utility class, because the tests already inherit login, open, waitUntil and nextStarted from that base. Keeping the new helpers there means call sites stay short and unqualified. A static helper class would make every call site longer for no gain.

In this file, the private locateAt and text go away, and the calls now resolve to the inherited versions with the same signatures. The toast wait compares "获取位置信息失败" against latestToast(). The looper drain becomes idle(). The BDLocation and ShadowToast imports become unused and are dropped. LocationClient is still imported because the @After still clears the test location with setTestLocation(null). TextView stays too, since the address helper and other code still cast to it.

resetHub is the subtle part. The sub-jobs test also resets dataMap, and it must be reset to an empty map, not null, because the hub probably reads it without a null check. If the shared reset clears both fields that way, the single-field household test still gets the same clean state. text must keep returning getText().toString(), so comparisons like "我要签到" still behave the same. latestToast must return the same value ShadowToast did, including null when no toast has been shown. The tests should pass with the same assertions as before: the failed-location path shows the toast, shows no dialog, adds no sign row and restores the button text.